On the product list management screen, a pull-to-refresh or load-more gesture can hang. If the request fails with a network error, or comes back with no orders or no products on the first page, the refresh or load-more spinner never closes. The user is stuck with an endless loading indicator. Every outcome of a refresh or load-more should end the gesture and show success or failure, so the list stays usable.

Right now `ptrl.refreshFinish(PullToRefreshLayout.SUCCEED)` is only reached in the branch where data comes back and `datapage` is not 1. Three paths return without touching `ptrl`. The first is the Volley `onErrorResponse` handler, which only dismisses the dialog and shows "网络超时,点击重试". The second is the branch where `data_str` is empty, "[]" or "null". The third is the page-1 "当前暂无任何商品" branch. If any of these follows a pull or load-more, the layout is never told it has finished. The fix is to finish both refresh and load-more on each of these paths: with FAIL on the error path and SUCCEED on the two empty-result paths. I call both finish methods because these branches can't tell which gesture started the request. That probably holds only if calling a finish for an action that isn't running does no harm, and I still need to check that in PullToRefreshLayout.

I guard each call with `isFirst`. On the initial load nothing is pulling, so I skip the finish and just clear the flag. Otherwise the first empty or failed load would trigger the finish logic for no reason. The guard also keeps `isFirst` in step on paths that currently never clear it, though I should check where else it is set and read. To test this, make a pull-to-refresh fail or return empty and check that the header closes with the right state. Also check that the very first load shows the no-data text without running any finish animation.